When loading EPG data for a channel and start time keeps failing, a channel/start-time key that has used up all its retries stays marked as "currently loading" for good. After that, every later request for that programme window is silently skipped until the app restarts. Once retries run out, the key should be released so the window can be requested again. Retry bookkeeping should also hold up when several loader threads fail at once, and when the handler is released partway through.

Today `retry()` checks `mHandler` for null, reads the count for `mKey` from `mNbOfRetry`, and posts a delayed `loadEpgForDate(..., true)` if the count is below `MAX_NB_OF_RETRY`. If the count has reached the limit, the method does nothing. The channel/start-time key in `currentlyLoadedChannels` stays set, and since it is only cleared when the programmes reach the main thread, that window can never load again. The fix is to add an else branch that calls `markChannelLoadingDone` with `getChannelTimeKey(mChannel, mStartTimeInMillis)`. I'll also update the comment on the set to say it is released on exhausted retries too.

With up to eight worker threads, the check-then-put on `mNbOfRetry` can interleave and lose increments. I'll do the read and the increment inside a synchronized block on the map. The `mHandler` field is read twice and can be nulled in between, so I'll copy it into a local before the null check and post through that local. The posted runnable should also bail out if `mHandler` has become null by the time it fires. A test should fail a load past the retry limit and then check that the key is cleared and a new request goes through. It should also check that a handler release during the delay stops the reload.